The paging footer in DrugListAdapter misbehaves when more than one instance of the adapter exists, for example when two drug lists are alive at once. Its "正在加载..." text and loading spinner can be updated on a different list's footer, or on a footer that is no longer shown. Each drug list should drive only its own footer, so loading and "no more" states always show on the list they belong to.

Right now loadingView and bottomText are private static fields on DrugListAdapter. The LoadMoreViewHolder constructor assigns them with findViewById on R.id.tv_bottom, and onBindViewHolder then sets the text and visibility through them. Because the fields are static, every adapter instance shares the views of whichever footer holder was inflated last, in any instance. setLoading, which clears the loading animation before rebinding, can end up stopping another list's footer. The static fields also keep views, and through them a Context, alive after a list is gone. The same pattern exists in the sibling adapters ChosenDrugAdapter, DiagnoseAdapter and the others, so they need the same fix.

I'll make the holder own its views as final fields and make the adapter fields instance fields. Each time the footer holder is bound, I copy that holder's bottomText and loadingView into the adapter, so setLoading affects this adapter's current footer. I considered making LoadMoreViewHolder a non-static inner class so its constructor could still write the adapter's fields. That would tie the fields to creation rather than to binding, which matters when RecyclerView recycles or rebinds holders, so I'm keeping it static. A test should use two adapters, create a footer in each, toggle loading on one, and check that only its own footer changes. Because setLoading can run before any footer has been bound, the null case needs a look too.